The navigation event forwarder factory no longer compiles against the current internal dependency-injection package, which names its factory and provider contracts differently. It needs to match that package again so the graph can build forwarders and routing guidance events keep reaching the sink.

Right now NavigationEventForwarderFactory implements the aoj Factory interface, keeps a Provider in sinkProvider, and its get() builds a new NavigationEventForwarder from sinkProvider.get() cast to NavigationEventSink. The aoj package now exposes those contracts as f and k, each with a single method a(), so the old imports and get() calls no longer line up. I'll implement f, type the field and constructor parameter as k, and rename the override to a() while keeping the same body. The @Override annotation will catch any mismatch with f at compile time. I'm not adding a local adapter that keeps Factory/Provider names. The routing9 code is already moving to the package's current names, for example Preconditions.checkNotNull becomes ay.s. A shim would just be a second vocabulary to maintain.

The behavior stays the same. Each call to a() asks the provider for a sink and returns a fresh forwarder with no caching. The cast to NavigationEventSink is unchanged. Any code that constructs this factory by hand, or calls get() on it, probably needs a look. A test should check that a() returns a forwarder wrapping the sink the provider supplies, and that the provider is consulted on every call.